Two classes in the setup package have names that say nothing about what they do. ClickAction2 is the click handler on the setup and settings screens: depending on its kind it requests the notification permission or leaves a membership. NotificationChannel2 is the enum of readiness groups (NOTIFICATIONS, CRITICAL, BACKGROUND) that readiness checks record as failed. Both need descriptive names so that readers of the setup screen and the readiness logic can follow the code. Behavior must not change.

In this setup page content, kind 1 remembers a ClickAction2 built from state, the d.h_2 holder and the NotifyViewModel, and rebuilds it whenever composer.h reports a change in any of the three. Further down, the notifications row is flagged as failed when readiness.failed contains NotificationChannel2.NOTIFICATIONS. Neither name fits. The "2" suffix is meaningless, and NotificationChannel2 suggests an Android notification channel, not a group of readiness checks. I'm renaming the enum to ReadinessGroup and the action to PermissionOrLeaveAction. The action covers both the permission request and the membership-leave path, so a name for only one of them would mislead. I'm only renaming and not splitting the class by kind, which keeps the kind-dispatch structure intact. That structure includes the documented constraint that the ScreenState constructor only works with kind 0 or 1.

The rename reaches several other places: SettingsContent, which passes kind 0, and ScreenContent, which uses the three-argument membership constructor. It also reaches the readiness evaluation in Readiness, the failure collection in AppUtilsKt, and the NotificationPageContent check. Comments that mention the old name have to change as well. In the same pass I'm moving the AppHelpers imports from app.ui2 to app.ui. The enum's declaration order has to stay the same, because its documentation fixes the ordinals. The rest of the project still needs a search for leftover references, including reflective or string-based ones. Any test should confirm that notificationStatus, backgroundStatus and the failed-row flag produce the same results as before for each group.